Calling the biometric channel's cancelAuthentication stops only the fingerprint flow. When authentication runs through the BiometricPrompt, the prompt stays on screen after the Dart side asks to cancel. Cancelling should dismiss an active BiometricPrompt too, so apps can abort authentication whatever the path.

Today callCancelAuthentication cancels cancellationSignalWithoutBiometricPrompt, clears it, and replies success. Its own comment admits that a running BiometricPrompt is not cancelled. The cause is that the prompt built in the authenticate path is a local value, so the cancel handler has nothing to reach. I'll keep the prompt in a nullable biometricPrompt field, set it just before authenticate(promptInfo), and in the cancel handler call cancelAuthentication() on it, then null it, next to the existing fingerprint cancel. Each call is null-safe, so cancelling with no request running, or on whichever path is not active, does nothing harmful. I'll update the comment to match.

The existing Robolectric test only checks that a prompt appears. I'll rename it and extend it: after the prompt shows, invoke cancelAuthentication and assert the call completes. Then idle the main looper and assert ShadowBiometricPrompt.getCurrentPrompt() is null.